Several log calls, including the SplashActivity lifecycle traces and the "Start app" message, go through Timber methods with unclear one-letter names (k, j, h). It is hard to tell what level they log at. They should use Timber's standard debug and error calls so the logs are readable and behave predictably.

Today SplashActivity logs onPause, onResume, onStart, onStop and openMainScreen through Timber.k. The same pattern runs through other classes: PerformanceLogger and TripStateInteractor use Timber.j, UpdateFavoritesWorker uses Timber.k, and TripStateInteractor's IOException handler uses Timber.h(exception). I can't tell what those names mean, and Timber's documented API uses d, i, w and e. These messages are plain lifecycle and scheduling traces, so debug is the right level. The caught IOException belongs at error. I keep every message text and every AnalyticsUtil call exactly as it is.

I could add a thin wrapper or extension that keeps the short names. I'm not doing that because it hides the log level from anyone reading the code. Calling android.util.Log directly would skip the planted trees, so I'm not doing that either. Format arguments such as the "%s" in updateAllFavorites still work with Timber.d, and so do Kotlin string templates. I still need to search the whole project for any remaining k, j or h calls. A useful test plants a recording Tree and checks that the splash lifecycle messages arrive at DEBUG priority and the network exception arrives at ERROR.